The user-posts Robolectric test class has grown noisy. A Javadoc sits on a helper that doesn't need one, while the note that actually explains what the posts come from isn't next to the helper that returns them. Some inline comments are long. One test checks the user-name header even though its subject is which posts are listed. The pager test runs an extra fixed looper idle after it has already waited. The sibling ranking and timeline tests are getting the same tightening. The aim is a leaner file whose assertions each serve the test's point, with unchanged coverage of post listing, grouping and paging.

Today `list(activity, tag)` carries a Javadoc saying it returns the list of the UserPostsFragment shown. `posts(list)` just casts the adapter to `UserPostsAdapter` and returns `getAllPosts()`. I'd rather keep the "of the UserPostsFragment shown" note as a short trailing comment on `posts` and drop the Javadoc. The comment on the click of child 2 also gets shortened to say only that it is the 2nd post, under a header. That is enough for the assertion that `INTENT_EXTRA_DEFAULT_INDEX` is 1.

In `userPageShowsTheirPostsByDateOrByShop`, the check that `textView_userName` reads "jiro" has nothing to do with the posts being listed by date or by shop. The test already awaits p3, p7 and p8 and asserts every post's user id is "u3", and that ties the page to the right user. Whether the header name is checked elsewhere, for example in `openUserPage`, still needs a look before I drop it, so coverage isn't lost.

In the paging test, the list is awaited until `ids(list).size() >= 35`, then idled for 200 ms, then asserted to be exactly 35 and equal to `mine`. The idle is a fixed pause. I want to remove it so the test relies on `await` alone. The catch is that the exact-35 check after the idle also catches a stray extra page landing late. Before removing it, I need to confirm the adapter stops loading once all 35 are in. Otherwise the exact check could pass too early. The test should still show that all 35 of the user's posts are loaded and nothing more. The ranking and timeline test tidying is separate and doesn't touch this file.